Exception logging throughout the app goes through a helper named `c_2.G`, whose meaning is unclear to anyone reading a catch block. Every call site should use a helper with a readable, self-describing name, so maintainers can see what the catch blocks do.

In this fragment, the catch around the scroll-to-item logic in the order list passes the exception to `c_2.G("Exception:", ef)`, and the file imports `com.google.common.base.c_2`. The same pattern appears in many other places, Java and Kotlin alike. Some call it through a fully qualified name and some through an import, as here. Here the behaviour is only logging, and this catch block otherwise carries on; for example, `orderAdapter.notifyDataSetChanged()` still runs afterward here. Still, the name tells a reader nothing. I'm renaming the class to `SharedHelpers` and the method to `logError`. I'm not wrapping the old name, because a leftover alias would keep the unclear name alive in new code.

I keep the same package so fully qualified call sites only need the class and method names changed. The argument order and the "Exception:" message stay identical. Every import and call site across the project has to move together, or the build breaks. Some of those files aren't covered here, so I'll search for any remaining `c_2` references. The build compiling is the main check. A test could also confirm that `logError` still receives the message and the throwable unchanged.